The interface that every step of a handler chain implements is called Handler2. The name doesn't say what the type is for, and the "2" looks like a leftover version number. Give it a name that says it is a step in a chain, so FriendsHandler and the other handlers read clearly.

FriendsHandler implements Handler2 from com.lorrolix.socialize. Handler2's javadoc calls it a step in a HandlerChain. HandlerChain keeps a list of these steps and removes each one before running it. Each step must call proceed or finish exactly once. None of this is in the name Handler2, and the suffix hints at an older "Handler" that probably no longer matters. So I'm renaming the interface to ChainHandler. I'm not adding a new interface next to it, because then there would be two names for the same thing.

This is a pure rename. The handle(Map, ChainCallback) signature and FriendsHandler's body stay as they are. Every implementer has to switch its import and implements clause: UserInfoHandler, AutoShareHandler, BmobUserHandler, LoginHandler, RegisterHandler, PullOnlineGameDataHandler and this class. HandlerChain's list, addHandler and local variable also change. I still need to look for any other references to Handler2. A successful build is the real test, since chain behaviour should not change at all.